The account maintenance screen has fallen out of step with the shared pieces it is built on: the base fragment, the account chooser, the continue-button layout and the screen's event types. As a result it no longer builds. Its event handling also still covers close, navigate and info-dialog cases instead of the certificate flow: the continue prompt, the missing-email alert and the download-success message. I want the screen to compile against the current APIs. Picking a real account should show the continue button, and the view model's events should drive the certificate download and email dialogs.

Right now the fragment extends BaseFragmentVBDIBP with no type arguments, so it never states its binding or view model types. It builds the AccountChooserComponent inside an apply block using the parameters view, item, isSelectable and onAccountSelect. It toggles visibility on continueBtn directly, even though the click listener already reaches through continueBtn.btnContinue, which suggests continueBtn is an included binding and not a view. addObservers runs two collectors. One reads baseEvents for a ShowInfoDialog. The other reads events for CloseScreen, Navigate and ShowInfoDialog. The buildOutAnimation override still uses the old parameter names hasBuildOut and isActionInvoked.

The cause is drift. The chooser, the base class and the animation hook have moved on. The view model's events now look like ActionEvents (OnContinueClick, ShowAlertDialog, ShowDownloadSuccessfullyDialog). AccountMaintenanceEventHandler already knows how to turn those into dialogs, so the fragment is matching on event types that no longer fit. I could rewrite the when block in the fragment with the new cases, but that would copy what the handler does. I'd rather build the handler once in addObservers and send every collected event to it. The fragment then keeps only the view setup. The handler itself also has to move to the renamed DialogBox.okCancel parameters (message, positiveText, negativeText, onPositiveClick, onNegativeClick). It should drop the appTag and empty containedOutlinedButtonAction arguments and index accountsExcludingCreditCards directly.

Some edge cases need care. The chooser callback can give a null position together with isPlaceholder. I only write the position when it is non-null, and I hide continueBtn.root whenever the placeholder is selected. setSelectedValue should still restore the stored position so the choice survives the view being recreated. Dropping the baseEvents collector means any info dialog sent that way would go unseen. I still need to check whether the view model emits anything on baseEvents, or whether those cases now live in the handler. The handler reaches into the fragment for viewModel, childFragmentManager and startProfileManagementActivity, so those must stay visible to it.

A test should check three things. Choosing the placeholder hides the continue button, and choosing an account shows it and updates selectedAccountPosition. A continue click leads to the receive-via-email or download dialog. buildOutAnimation passes animate and onFinished through to buildOut unchanged.